The breed data held in memory treats the breed list and each breed's names and small, medium and large image lists as possibly missing. In practice they are always present. Because of this, the code that builds breed previews, the feed and titles is full of null checks and forced unwraps that guard against a case that does not happen, and it is hard to read. I want these fields treated as always present, and the call sites simplified to match. Previews, feed items and title fallback must behave exactly as they do now.

Right now getBreedPreviewDataImpl, getBreedsPreviewDataImpl and getFeedDataImpl each wrap the breed list in a safe call, even though they already force-unwrap breedsFirestoreData itself. getBreedPreviewDataImpl also force-unwraps imagesSmall to get its size. createBreedPreviewData safe-calls names, imagesSmall, imagesMedium and imagesLarge, and gives each image lambda a label. These guards exist only because the model types are nullable. With breeds, names and the three image lists made non-null in the model, the guards are redundant and the compiler will probably warn about them.

My plan is to change the model types and then strip the redundant operators. I'll keep the `let` blocks rather than inline everything, so the nesting and the index checks stay put and the logic is easy to compare. breedsFirestoreData remains nullable and keeps its force-unwrap. Making that non-null is a separate decision about load timing. The lambda labels imagesSmallBlock, imagesMediumBlock and imagesLargeBlock are probably unused, so I'll drop them, but first I need to confirm that nothing inside those blocks does a labelled return to them. In the manager's onCompleteNamesCollection, the nested lets collapse into a single safe-call chain. The safe call after breeds stays because the receiver chain is already nullable.

The behaviour to keep is spelled out in the comments. The title uses the requested locale, then "en", then mainBreedName, and if names exists without either key, the fallback still reaches mainBreedName. This keeps working because the elvis still applies to the result of the lookup. getBreedPreviewData repeats over imagesSmall.size, and the per-index size checks on the medium and large lists make the shortest list the limit. Breed previews use index 0 only, and a breed with no complete triple is skipped. The feed takes up to 3 per breed.

The main risk is deserialization. If a Firestore document lacks one of these fields, the model now needs a non-null default, probably an empty list or map, or the mapping may fail. The model and any other users of these fields still need a look. Tests should cover each of those rules: the title fallback chain including the missing-key case, preview count set by the shortest image list, skipping breeds with empty or incomplete lists, and the 3 + 2 = 5 feed example.